Permission request codes are written as bare numbers throughout the register app: 509 for the image picker in MainActivity, 508 for the camera, 506 for login, 510 for sign-up. The place that asks for a permission and the place that reacts to the grant must use the same code, but nothing ties them together. Please replace these literals with shared names so that a mismatch cannot creep in quietly.

In MainActivity, the SHOW_IMAGE_PICKER branch checks isPermissionGranted(509) and otherwise calls showPermissionDescriptionDialog(509). onPermissionsGranted then compares requestCode against 509 to open the picker. The comment already warns that the two must match, which tells me the coupling is fragile. The same pattern appears in ScanPresenter and CryptoProductItemFragment/Presenter (508), in ReceiptRefundItemView (508), and in WelcomeActivity (506 for login, 510 for sign-up). I will route every one of them through named constants on AppPermissionHelper: REQUEST_CODE_PERMISSIONS_FOR_IMAGE_PICKER, _CAMERA, _LOGIN and _SIGN_UP. That class already offers showDescriptionDialog and is passed to PermissionManager, so it is probably where the code-to-permission mapping lives and is the natural owner.

I could add local constants in each class, but that would still leave the camera code duplicated across several files. The values must stay the same (509, 508, 506, 510). AppPermissionHelper probably switches on these numbers internally, so changing a value would break the permission lookup. I should check that the constants are not already defined under other names there. This is purely a rename, so behaviour should not change. A test should confirm that each constant keeps its old value and that a grant for the image-picker code still opens the picker.